The login screen's view binding class, like several other binding classes in the app (third-party register, bind phone, forgot password, set new password), calls ButterKnife through helpers with unclear names, `butterknife.c.b_2` and `butterknife.c.c_2`. These probably do not match the ButterKnife runtime the project depends on, so the binding code may not build or bind. I want these classes to use ButterKnife's own standard helpers. The screens should then compile and wire their fields and click handlers exactly as they do today, with the same views, the same handlers and the same error descriptions.

Right now `LoginActivity_ViewBinding` does three things through `c_2`. It looks up `et_tel` and `et_pwd` with a typed call, `c_2.b(source, id, description, EditText.class)`. It fetches each clickable view with a three-argument `c_2.a(source, id, description)`. For `tv_login` it then narrows that view with a four-argument `c_2.a(view, id, description, TextView.class)`. Each of the five clickable views (`tv_login`, `tv_forget_pwd`, `tv_register`, `iv_wx`, `iv_qq`) gets an anonymous `b_2` whose `doClick` forwards to `target.onClick`, and each view is also stored in a field.

The helper names carry no meaning, and the package `butterknife.c` is probably not something the ButterKnife artifact provides. That would leave these imports unresolved. Judging by the signatures, the calls line up with ButterKnife's public internals. `c_2.b` matches `Utils.findRequiredViewAsType`. The three-argument `c_2.a` matches `Utils.findRequiredView`. The four-argument `c_2.a` taking a view matches `Utils.castView`. `b_2` with an overridden `doClick` matches `DebouncingOnClickListener`. One option is to add shim classes under `butterknife.c` that forward to the library. I would rather not: that puts project code inside the library's namespace and keeps the opaque names. Another option is to drop ButterKnife and use `findViewById`, but that is a far larger change than fixing the references. So I will point the code straight at the real helpers.

The subtle part is that `a` is overloaded. I have to map each call by its argument list, not its name, or a view would be fetched where a cast was meant. I will keep every description string and resource id unchanged, because those strings feed the library's error messages and name the target fields. That includes field names such as the lowercase `ivback` in the third-party register and bind phone screens. Control flow stays as it is: the look up, assign, store the view, set the listener order.

The same substitution applies to the other binding classes: third-party register, bind phone, forgot password, set new password, and probably more. I still need to search the whole project for any leftover `butterknife.c` import. A useful test inflates the login layout and binds it. It should assert that `etTel`, `etPwd` and `tvLogin` are non-null and of the right types. It should also check that clicking each of the five ids reaches `onClick` with that view, and that a layout missing one of these ids fails with the matching description.